Several UI tests repeat the same block: look up a TextView on the screen, then wait with an anonymous Callable until its text equals an expected value, such as the coin or life count. The copies should be replaced by one shared, readable helper so the tests stay short and consistent.

The Host test helper class already has tunggu, which takes a Callable<Boolean>, sleeps 20 ms between checks, and calls fail("condition not reached") if the condition never becomes true. In MateriTembungTest and twice in BermainTest, the tests find a TextView by id (tv_koin, tv_nyawa). Each then wraps the same equals check in its own anonymous Callable. That is about seven lines of boilerplate each time, and it will keep spreading as more tests wait on counters.

I'll add a static helper on Host, tungguTeks(Activity, int id, String teks). It resolves the view with findViewById once, then hands tunggu a Callable that compares getText().toString() to the expected string. Reusing tunggu keeps the existing polling and failure behaviour. That needs Activity and TextView imports in Host. A wrong id would probably show up as a NullPointerException inside call(), same as in the inline code today. Then each call site becomes one line.